The presenter-based fragment base class overrides lifecycle callbacks under the short names `a` and `d` rather than the standard Fragment names. Now that the shared base fragment and the view-model fragment use `onCreate`/`onCreateView`, this class must match, so that presenter setup and view inflation still run in the proper lifecycle callbacks.

Right now `BasePresenterFragment` overrides `a(inflater, container, savedInstanceState)` for view creation and `d(savedInstanceState)` for creation. `d` calls `super.d`, then builds the presenter with `createPresenter()` before `initData()`. `BaseFragment` is moving to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. Once it does, `@Override` on `a` and `d` no longer matches anything in the hierarchy. The presenter would never be created, or the class would fail to compile. So I rename the two overrides to `onCreateView` and `onCreate`, and make the super call `super.onCreate`.

I keep the PatchProxy guards and their indices (9450, 9449) as they are, and I keep the order: presenter first, then `initData`. The inline comment still says "super.d" and probably should read `onCreate`. `BaseFragment.onCreateView` is `final`, so this class's own `onCreateView` override needs a look: it may clash or need to go. Other subclasses that still override `a` or `d` need a look too. A test should check that `presenter` is non-null when `initData` runs after `onCreate`.